The QR access-control view no longer compiles against the current lifecycle and Glide libraries, and its host view calls QRImage through an API it does not have. The module should build again, with QR key display and rotation covered by tests.

QRImage builds its LifecycleOwner with a SAM lambda, but the LifecycleOwner in use exposes `lifecycle` as a property. I probably can't treat it as a fun interface, so I'll use an object expression that overrides `lifecycle` with the given registry. CampusDigitalQR and CampusDigitalBLE need the same fix. The Glide `onResourceReady` override also has to match the listener's signature, so `resource` becomes `Drawable?`. I still need to check that the body handles a null drawable.

CampusDigitalQR writes to properties like `flagStatusQRView` and `serverDate` that QRImage only offers as chained setters. I'll switch the callers to the setters rather than add property aliases. I'll make `setFlagStatusQRView` internal, since only module code and tests should set the status. A Robolectric test should pin down that, when the server clock runs behind, the first unexpired key is shown for its remaining time. It should also check that keys rotate in order and that running out, or receiving only expired keys, triggers `needReload`.